Each DingTalk alert built and sent in DingUtils opens a new Apache HttpClient, and that client is never closed. Over time, and especially when alerts come often, connections and other resources pile up in the running service. Each send should release its client once the request finishes, whether it succeeds or fails. Alert content and logging should stay as they are.

Inside the async alert-sending block, the code calls HttpClients.createDefault(), assigns the result to a variable typed as the plain HttpClient interface, builds an HttpPost with the token, timestamp and sign, and then executes it inside a try. On SC_OK it reads the entity with EntityUtils and logs success. Nothing ever closes the client. The HttpClient interface has no close method, so the declared type hides the fact that the object is closeable. Every alert therefore leaks one client along with its connection manager.

I'll declare the variable as CloseableHttpClient and turn the existing try into a try-with-resources over it. That keeps the current error handling, where failures are only logged because the caller has already returned, and it guarantees the client is closed on both the success path and the exception path. I could share one static client across sends, but that changes lifecycle and threading assumptions across the class. Closing a per-call client is the smaller, local fix. Closing the client also shuts down its connection manager, so the response is released even when its body isn't consumed, for example on a non-200 status. The HttpClient import is no longer used and should go. A test should confirm that close is called on the client after both a successful send and a send that throws.